Parameter names in the groups fragment are misleading. The error callback's first argument is called `RequestName`, which breaks Java naming style and does not say what it carries. `createGroup` takes a vague `details` string that is really the new group's name. Readers should be able to tell what each value is without digging.

Inside the anonymous `ApiCallback`, `onError` receives a first string named `RequestName` and logs it next to "Volley requester". The name is capitalised like a type, and it probably holds the request method type, so I rename it to `methodType`. I should check the `ApiCallback` interface and `ApiRequest` to confirm what they actually pass there. Similarly, `createGroup(String details)` only uses its argument as the `strName` request parameter, so `groupName` states its purpose.

Both renames are local to their methods. Java parameter names are not part of an override's signature or of callers' call sites, so the interface declaration and whoever calls `createGroup` keep compiling. Behaviour is unchanged: the same values get logged, and `strName` and `intParentID` are sent just as before. There is no logic to test here. A build plus a quick group creation that still sends the typed name as `strName` is enough.